ShareActivity still uses the old request-code helper and the old interstitial entry point, but both have been reworked elsewhere in the app. The screen has to use the current APIs so it builds again and keeps its unique request code and its in-app interstitial when sharing ends.

ShareActivity gets its static requestCode from DeviceUtil.getRequestCode(). In onCreate, when the "interstitial_on_end" extra is true (the default) and AdTimeState says ads are enabled, it prepares an interstitial with AdManager.requestAd and the IN_APP value of AdPlacement. The ad class now has createInterstitial(Activity, AdType), and the location enum is named AdType, still with EXIT and IN_APP. DeviceUtil hands out codes through nextRequestCode(), which increments an AtomicInteger that starts at 100. So this file no longer compiles against those classes. StoragePermissionHelper already moved to nextRequestCode, and BaldEffectPresenter moved to the new ad calls.

The fix is to switch to the renamed calls and leave behaviour as it is. I keep the same condition around the interstitial. createInterstitial returns null when ads are disabled or no creator exists, so the interstitialAd field can still be null, and later code probably needs a look to confirm it handles that. Other places that use the old names in this activity probably need the same update. A test should check that ShareActivity.requestCode differs from StoragePermissionHelper.REQUEST_CODE. It should also check that no interstitial is created when "interstitial_on_end" is false.